The app's job test classes each set up their own shared state, and each does it differently: one logs out, another resets ButterKnife's click debouncer, a third tears down Glide. When the classes run together in one JVM, a test can fail because of what an earlier class left behind. Every test should start as a fresh app process would.

Right now SupplierTest runs with the Robolectric runner and has its own setup. A @BeforeClass starts the backend. A @Before logs out of UserInfoManager and idles. An @After calls AppUIKit.cleanScopeViewModel. It never re-enables ButterKnife's click debouncer, and it does not clear FileProvider's cache, Glide or the ProductDbHelper instance. BrowseTest and SystemTest reset some of these, so whether SupplierTest passes probably depends on which class ran before it. If an earlier test ends while the debouncer is still off, later @OnClick handlers never fire.

I'll move all of this into one abstract base class and have SupplierTest, AccountTest, BrowseTest, SystemTest and LaunchTest extend it. That beats copying the fullest reset into each class, because the next singleton found to leak then gets fixed in one place. SupplierTest keeps its helpers such as post(). BrowseTest's private resetStatic goes away, replaced by Robolectric's ReflectionHelpers. SystemTest keeps its own @Before for mSavedVersion, which runs after the base setup. waitFor's limit goes from 10000 to 20000 ms, probably to allow for the slower setup. The check that matters is that the full suite passes in any class order.